Three names in GameScene say nothing about what their fields hold, and that misleads anyone reading the map scenes. The static sceneLayer is really the scene's object manager. saveSlot picks which "JP" entry point the player spawns at, and is -1 after a menu load. pendingTips holds the names of the monsters found on the map. Readers should be able to tell each field's role from its name, with no change in behaviour.

Today GameScene exposes three fields. The static sceneLayer is set to scene.controller in onEnter and then used to add and remove the loading screen, pay dialogs, movies and the map layer. The static saveSlot is passed as the index into getBoxCenterX/getBoxCenterY for the "JP" box, or skipped entirely when it is -1. pendingTips is a per-scene array of monster names such as "怪物D" and "怪物C". None of them holds tips or save slots, so subclasses like this sea stage read wrongly. For example, it sets saveSlot = 2 before loading "大海2" when it really means "spawn at entry point 2". I am renaming them to sceneManager, entryPoint and monsterNames.

The values and their uses stay exactly the same, so this is a pure rename. Every subclass that touches these fields has to be updated in the same sweep, because the base class stops declaring the old names. That includes the other sea maps, the dragon cave and the forests, and probably more scenes as well. I keep the onEnter comment about -1 after a menu load, with only the name updated. I could have left the old fields as aliases, but two names for one static would drift apart. A clean compile is the real check here. Beyond that, a quick play-through should confirm that map transitions still spawn the player at the expected JP box, and that encounters on these maps still use the same monsters.